When the task list comes back empty, the task center only refreshes the user header. The page counter and task pager keep showing the previous tasks, so users see stale tasks that no longer exist. An empty list should show no pages and a "0/0" counter.

Right now showTaskList binds the user info through bindUserInfo and then returns straight away when tList.size() is 0. It never touches indexIv or viewPager. So whatever was bound on an earlier call stays visible: old task pages and an old "x/y" counter, even though the server says there are no tasks. On a first load with no tasks, the pager probably just shows whatever state it started in. The early return is fine. What's missing is resetting the two views before leaving.

I'll keep the early return so the page-count logic below never runs with zero items. Before returning, I'll set indexIv to "0/0" and give viewPager a fresh ShopActivity.ViewPagerAdapter built on an empty ArrayList of views. I'm reusing that adapter instead of writing a new one, which matches the adapter type the normal path appears to use; that still needs a quick check. I still need to confirm ArrayList is imported. A test should load a non-empty list, then an empty one, and check that the pager has no pages and the counter reads "0/0".